The dispatch selector in MultiTypeCallback is a constructor property named dummyCrashlyticsUtil. The name has nothing to do with what it holds, which is an integer code that picks the branch in notifyListener, apply, create and onCompleted. The class's own comments already call this value "the code", so the name misleads anyone reading or calling the class. I want the property renamed to something that says what it is. Behaviour must stay exactly the same for every code, and the matching field in ScanResultListener, which holds a role number, should get the same treatment.

Right now MultiTypeCallback takes a single Int, dummyCrashlyticsUtil, and every interface method switches on it. notifyListener maps 2 to 5 onto start, end, cancel and pause and resumes for anything else. apply uses 8 for the point filter and the graph filter otherwise. create uses 0 for AbtRegistrar and otherwise TransportRegistrar. onCompleted routes 11 to 26 to SDK hooks, with the lifecycle tracker as the fallback. The KDoc and inline comments all say "code", so I'll rename the property to code. That makes the name match the docs.

I'm keeping the integer dispatch as it is and not splitting the class into separate implementations per interface, even though the structure invites that. This is a naming fix. Splitting would change how callers build these objects, and the branches would all need re-checking. Because the property is a public val, any outside code that reads dummyCrashlyticsUtil on this class has to be updated. I still need to search the project for those uses. Positional constructor calls are unaffected, but a named argument would break. ScanResultListener has the same odd name for a field that holds roles 0, 1 and 2, and its toString switches on it. I'll rename that field to role in the class, in its constructors in the lib file, and in the KDoc reference.

There are no edge cases in the logic because none of the when branches change. A test should pin down the dispatch itself. For example, create with 0 should hit AbtRegistrar and any other value TransportRegistrar, and notifyListener with 3 should call onTransitionEnd. For ScanResultListener, toString in role 0 should return the callback's text. Those tests show the rename kept behaviour intact.